Picking a colour for an audio item in the colour picker dialog does not reliably get saved to that item. After choosing a colour, the item should keep it, so sounds can be told apart by colour in the list and on the layer timelines.

Today `AudioItemAction` pairs an `AudioFragment` with an `AudioItem` and implements an interface with an unclear name, `j.a.a.d`. The class itself has no callback body that does anything with a selected colour. `ColorPickerDialog` builds the picker and attaches the action by writing straight into the dialog's `j0` field. Nothing here plainly routes the chosen colour to the presenter. I want `AudioItemAction` to implement Chroma's `ColorSelectListener` and, in `onColorSelected(int color)`, pass the item and colour to `setAudioColor` on the fragment's presenter.

The presenter is private and injected in the Kotlin fragment. So the fragment needs a static accessor that this Java listener can call, instead of me widening the field itself. `ColorPickerDialog` should then pass the action through the dialog builder's `onColorSelected` before showing the dialog, rather than setting an internal field.

A test should pin down one thing: selecting a colour calls `setAudioColor` exactly once, with this action's own item and the picked colour.